FileManager still carries a hand-written getConfiguration() accessor. Classes across the plugin are moving to Lombok-generated accessors and constructors. FileManager should follow the same style so boilerplate shrinks and the codebase stays consistent. Callers of getConfiguration() must keep working unchanged.

FileManager holds a final File and a mutable YamlConfiguration. The constructor loads the configuration from the file, and a plain getter returns it. That getter is pure boilerplate. Other classes, such as SetRemoveEvent, Button, Menu and FactionsHook, are being switched to Lombok annotations at the same time, so this one should match. I am putting @Getter on the configuration field only, not on the class, because the File field has no public accessor today and I do not want to widen the API. The class keeps its own three-argument constructor, since it does real work: it resolves the folder and loads the YAML. A Lombok constructor would not fit here.

The generated method is getConfiguration(), with the same public visibility and the same return type, so callers compile unchanged. It still returns whatever the field holds. The build needs Lombok on the compile classpath with annotation processing enabled, which the sibling changes probably already rely on. A compile check that existing getConfiguration() callers still resolve is the main thing to confirm.